The entity classes, including the sky sheep, volcano king, crystal mouse and magmatic platecus, are full of casts and parentheses that do nothing. Examples are `(int) (1)` on integer literals, `(SoundEvent)` on sound registry lookups, `(Biome)` on a biome lookup, `(BossInfoServer)` on a fresh constructor call and `(false)` in parentheses. They make the model-building code and the sound overrides hard to read, and they bury the numbers that matter. I want this noise gone across these classes. Entity behaviour, sounds, drops and model geometry must stay exactly as they are.

In the sky sheep entity, the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla sheep sound with SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The breeding check in func_70877_b and dropRareDrop both build an ItemStack with `(int) (1)` as the count. The model constructor passes every ModelBox dimension through the same kind of `(int) (n)` cast, for example the 14, 13, 22 body box. None of these casts changes anything. The literals are already ints, and the registry lookup probably already returns the registry's value type. The comment above the ambient sound even says "the cast result is null", which puts the null behaviour on the cast rather than on the lookup.

The cause is plain clutter. The ModelBox calls suffer most: the meaningful numbers (texture offsets, origin and size) are lost among repeated casts, and several calls had to wrap awkwardly. I will drop the casts and keep the arguments in the same order. That way each box still reads as offset, origin, size, inflation and mirror, in the same places as before.

I could introduce a helper for adding boxes, or constants for sound names. I won't, because that would change the structure of many near-identical generated-style classes and make them harder to compare with each other. Removing the casts is a purely local edit with no behavioural risk. For the same reason I will leave the dropRareDrop methods and the `new ItemStack(...).func_77973_b()` pattern alone, even though going through an ItemStack just to get an Item is roundabout. I will only reword the sound comment so that it credits the lookup with returning null when the name isn't registered.

On edge cases, removing the `(SoundEvent)` cast only compiles if field_187505_a is declared with a SoundEvent value type. I expect it is, but I still need to check the registry declaration, and the same goes for Biome.field_185377_q in the platecus spawn biomes. If either turns out to be a raw type, the cast must stay. Dropping `(int)` from a literal cannot change which ItemStack or ModelBox overload is chosen, because the argument was already int. In the crystal mouse, `(float) 10` becomes `10f`, which is the same value. In the platecus, `(float) 0.1f` becomes `0.1f`, which is also the same. A null return from an unregistered name, such as the volcano king's empty ResourceLocation, still returns null, since a reference cast never turned null into anything else.

The same cleanup has to happen in the other entity classes. In the volcano king that means the sound overrides, the drops and the redundant `(BossInfoServer)` on a `new BossInfoServer(...)`. In the crystal mouse it means the parenthesised `(false)` arguments, the tempt item and the sounds. In the platecus it means the biome array, the tempt and leap tasks, the drops and the sounds. Other MCreator element classes probably use the same idioms and deserve a look so the style stays consistent.

Since nothing observable should change, the key check is that the project still compiles without new warnings and that the entities behave as before. A useful test would build the sky sheep model and confirm that each ModelRenderer has the same number of boxes with the same dimensions. It would also confirm that the sound overrides return the same SoundEvent instances as a direct registry lookup of the sheep names, and that func_70877_b still accepts the cloud flower item and rejects null.